The forum page in the driver BBS screen is loaded with the user's nickname dropped raw into the query string. Nicknames with Chinese characters or URL-reserved symbols then arrive mangled or break the URL. The nickname should reach the forum correctly encoded, and the test should expect that.

Today DriverBBSFragment builds the forum URL with String.format and inserts the nickname as-is, while the token is already passed through UrlHelper.UrlEncode. The test in DriverBBSActivityTest follows that behaviour and asserts the literal "userName=王建国" in the loaded URL. A nickname containing '&', '=', '#', spaces or non-ASCII text can split the query or be read differently by the server. The fix is to run the nickname through the same UrlHelper.UrlEncode used for the token, and only when it is non-empty. An empty nickname still yields an empty value, as before.

I also tidy up two related things in the fragment. The logged-out branch returns rootView instead of mWebView. onPostExecute skips onUploadFileSuccess when the upload gives no url. The test only has to change its expected prefix to build the userName part with UrlHelper.UrlEncode("王建国"). That pins the encoding without hard-coding percent escapes, and the token, phone and appType checks stay as they are.